Two problems on the ride map screen need fixing. First, it misbehaves when it is opened without a business selected. Once it is closed, it still reacts to location updates and back-icon broadcasts, because its listeners outlive it. Second, when the sandbox surge setup fails, the screen restarts the whole booking over and over with no limit. It should instead try exactly once more and then stop. The map should open safely with no business, and a closed map should hear nothing further. This matters because leaked listeners and endless retries waste work and can act on a screen that no longer exists.

In ShowRideMapActivity, the product id check reads controller.rideBusinessModel.selectedUberPriceEstimate without first checking that rideBusinessModel exists. When the map is opened with no business, that is a null dereference. onDestroy unregisters only rideStatus. The onBackIconClicked and onLocationUpdate receivers stay registered with LocalBroadcastManager, so a "locationUpdate" broadcast after destroy still reaches a dead activity. The onFailure handler for the sandbox product update simply calls bookride() again. bookride re-registers the receiver and calls makeSurgeSandbox anew, so a persistent failure loops for as long as the failure lasts. Its comment even says no attempt count is kept.

I will guard the estimate check with a null check on rideBusinessModel. I will unregister both leftover receivers in onDestroy, using mContext, before super.onDestroy(). That probably matches the context they were registered with, which is worth confirming. For the retry, I will add a single boolean, isSurgeRetried, next to isFetchingProducts. I choose a flag over a counter or backoff because the requirement is exactly one more attempt, and a boolean makes that unambiguous. The first failure sets the flag and calls bookride; a second failure only hides the progress bar. I will update the comment to say so. The flag lives on the activity, so a fresh screen gets a fresh attempt.

Two tests should pin this down. One opens the map with only a device location set, destroys it, then sends "locationUpdate" and checks the activity is still in its one-time-only state. The other swaps controller.rideService for a RidesService whose updateSandboxProduct always returns a failed Call, follows the detail into the ride, and asserts exactly two calls. It then restores the real service so later tests are unaffected.